The refresh listener for the fee details screen implements a pull-to-refresh interface through opaque names: an interface called `e_2` and callbacks called `a` and `b`. Readers can't tell which callback handles pull-down and which handles pull-up. The listener should use the library's readable listener interface and callback names, so the fee details reload is clearly tied to pulling down.

Right now `AttendanceRefreshListener` implements `PullToRefreshBase.e_2<ListView>`. Its `a` callback is empty. `b` formats the current time with `DateUtils.formatDateTime` using bitmask 524305, sets the last-updated label on the loading layout proxy, marks loading, and reloads fee details for `FeeDetailsFragment`. Even the class comment has to say "the b callback", which tells a reader nothing about the gesture. I'm switching to `OnRefreshListener2`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. The bodies stay as they are, and I'm updating the comment to say "pull-down callback".

This only compiles if `PullToRefreshBase` exposes `OnRefreshListener2` with exactly those method names. Because of that, every other implementer of `e_2` has to move at the same time. That includes the fee-due, event calendar, detail reply, parent chat, fee transaction and search listeners, and probably more. A test should pin down that a pull-down gesture updates the label and reloads fee details, and that a pull-up does nothing.